Drawee-based image views across the app start their loads with calls to a bare one-letter method `a(uri, callerContext)`. That says nothing about what the call does and is easy to confuse with other overloads. Call sites should load images through the descriptive `setImageURI(uri, callerContext)` so bind code reads clearly. Behaviour stays the same.

In DiscoverRowView, the cover-photo bind has two branches. When the admin-aware group has a cover photo URI, it clears the hierarchy placeholder and calls `coverPhoto.a(Uri.parse(...), callerContext)`. Otherwise it sets an empty-group placeholder drawable and calls `coverPhoto.a(null, callerContext)` so a recycled row drops the old cover. The cryptic `a` carries no meaning, and a reader has to guess whether it loads a URI or does something else entirely.

I'll switch both calls to `setImageURI` with the same arguments. That includes the null case, which matters for recycling. I'm leaving the surrounding placeholder handling and its ordering alone. The hierarchy's `b` is also unclear, but it is a separate concern. The same swap goes through the other views that bind drawee images, such as GroupSettingsRowView, GroupSettingsHeaderView, WorkGroupPogView and the various adapters. It also goes through further files, which I should grep for remaining `.a(uri, callerContext)` calls. I also need to confirm that `setImageURI(Uri, CallerContext)` exists on FbDraweeView with identical semantics, including accepting null. A test should pin down that binding a row with a cover loads that URI, and that rebinding without one clears it.